BaseModuleFragment exposes several names for the same thing. There are three ways to ask for the map interaction: requestMapInteraction, withMapInteraction and withMap. There is a chain of four overridable map-option hooks, and a chain of three navigation hooks. Each subclass overrides a different link, so it is hard to tell which override applies or how they combine. The wanted outcome is one name per concept, used the same way in every module fragment, with behaviour unchanged.

Right now BaseModuleFragment's getMapOptions delegates down the chain buildMapOptions, then createMapConfig, then createMapBuilder, which returns MapOptions.defaultOptions(context). Navigation goes createNavigationView, then createNavigationAdapter, then createNavigation. Subclasses each hook in at some point of these chains. TrackCropFragment overrides buildMapOptions and createNavigation. TrackRecorderModuleFragment overrides createMapBuilder. This fragment (GeometryPickerFragment) overrides createMapConfig and createNavigationAdapter. If one class ever overrode two links, the results would stack in ways that are hard to see. I'll keep getMapOptions as the single map-options hook and createNavigationView as the single navigation hook, since those are the entry points the base already uses. Each subclass then overrides that name and calls super for the defaults. The MapOptions import in the base probably becomes unused. For the map interaction I keep withMapInteraction as the only method on the fragment. MapFragment's own alias of requestMapInteraction can go as well.

In this fragment that means renaming the createMapConfig override and the createNavigationAdapter override. It also means switching both withMap calls, the cameraTarget observer and the assume button, to withMapInteraction. The padding logic for the action layout stays as it is. Other fragments that override a removed name need the same treatment. A leftover override would fail to compile, which helps. A test should check that this fragment's map options still carry the action-layout padding on top of the defaults, and that the list/map navigation items are unchanged.